Many test classes copy the same two-line write to default SharedPreferences that stores the app's language under key_language. This duplication is noisy and fragile if the preference mechanism ever changes. The tests should set the language through one shared test helper instead.

Right now HomeMenuTest's setLanguage stores the language by hand. It gets the default SharedPreferences from RuntimeEnvironment's application, puts the string under R.string.key_language and commits, then calls DrawerActivity.setAppLocale. CoursDevisesActivityTest, TauxInflationActivityTest, DocumentScreensTest, EtatsMembresActivityTest, AppelsOffresTest, NewsTest and PushNotificationsTest repeat that same write, each in slightly different form: some go through a local Application or Context variable, and PushNotificationsTest uses a field. The package-private Host class already gathers shared test plumbing such as startServer, so a static language(String) there is the natural home. It does exactly the same commit, which mirrors what the side menu's language buttons store.

In HomeMenuTest I keep the setAppLocale call next to the helper. Only the preference write moves, because the other tests, apart from AppelsOffresTest, rely on the stored value alone and should not be forced to reset the locale. The PreferenceManager import, plus the unused Application and Context imports, go away from each test. Behaviour must not change. The existing tests already check French and other language content, so they pin this down by still passing.